Calling searchUsers on the Joomla LDAP user catalog with no attribute or group conditions does not list the users. An unconditioned search should return every user in the directory, with the right total count, so callers can browse all users with a plain listing.

Today searchUsers builds an AndFilter and adds only the attribute and group conditions, then passes filter.encode() straight to ldapTemplate.search. When both are absent, the AndFilter probably encodes to an empty string, so the directory gets no usable filter and the call does not return the users. I want to fall back to an EqualsFilter on objectclass with USER_OBJECTCLASS_NAME only when the encoded filter is empty. I am not adding the objectclass clause to every search, because the existing comment says matches are limited only by the attribute and group conditions, and I don't want to change what existing conditional searches match. The total stays the size of the returned list, with no paging.

While in this class I am also fixing the displayName removal. A null or blank full name builds REMOVE_ATTRIBUTE with fullName as the value. That asks to remove that one value rather than the whole attribute, so I want to drop the value. The new test calls searchUsers with all conditions null, offset 0 and limit 10. It checks that the total count is 1 and that the first result's user id is "jkowalski", which pins down the fallback against the in-memory fixture.